The Bluetooth printer plugin's permission checks compare results against a bare 0, and a doc comment has to explain that 0 means "granted". The activity-attach callbacks also carry a cast that adds nothing, and the Mercado Pago plugin builds its deep-link intents from a raw action string. The code works, but it is harder to read and review than it needs to be. The code should say what it means by using the platform's named values, drop the noise, and behave exactly as it does today for permission checks, activity attachment and Point payment launches.

Today `hasBluetoothPermissions()` returns false when there is no context. On Android 12 (API S) and later it requires BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and on older versions BLUETOOTH and BLUETOOTH_ADMIN. Each check compares the result of `PermissionUtil.checkSelfPermission` with the literal 0. The permission-request path does the same for ACCESS_FINE_LOCATION before Android 12. The doc comment has to explain the literal ("A value of 0 is PERMISSION_GRANTED"), which shows the code is not saying what it means. Nothing here is a functional bug. It is a readability problem.

I will compare against `PackageManager.PERMISSION_GRANTED` everywhere the literal appears. Because the comment itself says that value is 0, behaviour is the same. Once the constant is used, that sentence in the comment is redundant, so I'll cut it and keep the part about the API split and the missing-context case. I could hide the comparison behind a small helper, but there are only five call sites, and a helper would add a name to learn without making the intent clearer than the constant does. `PackageManager` probably has to be imported if it isn't already.

In `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, the value read from `((ActivityBinding) binding).activity` is cast to `Activity` before it is stored in `this.activity`. That field on the binding is probably already typed as `Activity`, so the outer cast does nothing and I'll drop it. I'll leave the cast to `ActivityBinding` alone. Why the binding is narrowed to that type is unclear, and changing it is outside this cleanup. The listener registration through `addRequestPermissionsResultListener(this)` stays as it is. If the field turns out not to be typed as `Activity`, the compiler will say so, and the cast goes back.

The same cleanup applies in the Mercado Pago plugin. Both places that build an intent from the "android.intent.action.VIEW" string, the payment deep link and the package-detection fallback query, should use `Intent.ACTION_VIEW`, which holds that same string. The deep-link URL, the `setPackage` call and the `queryIntentActivities` filtering against `PAYMENT_PACKAGES` keep their current form.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. `hasBluetoothPermissions()` should return false with a null context. It should return true only when both permissions for the running SDK level report granted, and false if either one is denied. Below S, the permission request should succeed straight away only when location is also granted. On the payment side, a test could check that the deep-link intent has the VIEW action and the expected package. A successful compile mostly covers the cast removal.